Several Robolectric test classes in app.watchout carry their own copy of the same private `settle` wait loop. It idles the main looper, sleeps briefly, and repeats until a condition holds or a time limit runs out. The copies differ only in limit and loop shape. I want one shared wait that every test uses, so its behaviour stays consistent and changes in a single place.

SearchScreenTest defines a private `settle(until)`. It runs at least once. Each pass idles the main looper for 50 ms via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats until `until()` is true or 5000 ms have passed. MergedActionsTest, MainActivityTest and ExtraSectionTest have the same body, some with a default condition. ImageLoaderTest and MergedJobsTest use a while-loop that checks first, with limits of 10 s and 20 s. SignInTest defaults to 15 s. I'm making a single top-level `settle(limitMs = 5000, until = { false })` in the package with do-while semantics. That way it steps at least once, and with no condition it runs for the whole limit.

Files that used 5 s drop their local helper and call the shared one directly. Files with longer limits keep a thin private wrapper so their call sites stay unchanged. Where a wrapper's name would clash with the top-level function, it delegates through an alias or the fully qualified name. For the check-first files, the change means they now always step once even if the condition already holds. That should be harmless, but it needs a look.

In SearchScreenTest this leaves the `Looper`, `shadowOf` and `Duration` imports unused, so they go. Existing tests should pass unchanged.